Several composable dispatcher classes, among them the action invoker that routes to the TV guide, settings, profile and cast screens, still use the project's own state holder and changed-flags helper from its coroutine package. They should instead use the Compose runtime's mutable state and its changed-flags update. Because two parallel abstractions exist, the state a screen writes and the state an invoker reads can be different types, and the casts in these invokers can fail. All invokers should use the same runtime types. Call behaviour, argument order and flag values must stay exactly as they are.

Right now ViewModelActionInvoker imports FlowState and ChangedFlags from app.coroutine. Case 29 has its own constructor that takes the TV guide view model, a DataHolder and a FlowState as firstCapture. Every composable branch, from 0 to 28, passes ChangedFlags.update(n) as the last argument after the Composer. The flag values are 1, 7, 65 or 9 depending on the case. The else branch casts firstCapture to FlowState, reads its value as a Number and converts it to a Long position. It then starts a job in the view model's scope.

The trouble is that these wrappers duplicate what androidx.compose.runtime already provides, which is MutableState and updateChangedFlags. Other dispatchers are moving to the runtime types as well: StateUpdateLambda, SwitchedInvoker and applySelection switch from FlowState or the local MutableState to the runtime MutableState<Any?>, and the pointer input handler switches from FlowState to the raw runtime MutableState. If this invoker keeps its FlowState cast while the code that builds it passes a runtime MutableState, case 29 fails with a ClassCastException when it runs. The objects have to agree across the whole call chain.

I will change the third constructor's parameter type to androidx.compose.runtime.MutableState<Any?> and change the cast in the else branch to match. I will replace each ChangedFlags.update(n) with androidx.compose.runtime.updateChangedFlags(n) and keep the same integer in every case. Then I can drop both app.coroutine imports. I will write the names fully qualified, the same way the neighbouring files already do. This avoids clashing with any other MutableState name in the file's imports and keeps the origin obvious. A typealias from FlowState to the runtime type might look easier. But other files delete the FlowState imports outright, so a leftover alias would keep the duplicate abstraction in place, and I would rather remove it.

For edge cases, I want the flag integers preserved exactly. updateChangedFlags probably differs from the old helper in how it treats the stable bits, which is the reason for using the runtime version, so I will not change any of the literals. The else branch keeps the behaviour its comments describe. The value is read once, when the call happens. A value of 12 becomes 12L and 2.7 truncates to 2. A null value still throws because of the Number cast. Argument order also stays the same. Several cases pass firstCapture before secondCapture, and case 13 uses thirdCapture.

Every place that constructs this invoker with caseIndex 29 needs checking, to confirm it now passes a runtime MutableState, probably from mutableStateOf, and not a FlowState. I also need to check whether app.coroutine.FlowState and ChangedFlags have any callers left once the other files are done. If none remain, they can be deleted in a later step. The comment in the else branch still mentions the FlowState and should probably be reworded.

For tests, I would build the invoker for case 29 with a mutableStateOf holding 12 and with one holding 2.7. The first should yield position 12 and the second position 2. A null value should throw. I would also add one check per composable branch that the forwarded flag equals updateChangedFlags of the same literal as before. That guards against someone mistyping one of the 1, 7, 65 or 9 values.